In the LZX decoder, the boundary between literal symbols and match symbols in the main tree is written as the bare numbers 0x100 and 256. This happens in both the verbatim and aligned decode loops and in the tree-length reading for verbatim and aligned blocks. The comments already describe that boundary as NUM_CHARS, so the code and its documentation disagree in form. Readers have to check by hand that the magic numbers mean the same thing. The decoder should express this boundary in one consistent, named way, with decoding behaviour unchanged.

Both main decode loops, the one for verbatim-style blocks and the one for aligned blocks, take a symbol from `bitStream.decodeSymbol` on the main tree. They treat anything below 0x100 as a literal byte written into `window`. For anything else they subtract 0x100 and split the rest into a 3-bit length header and a position slot. The comments say "literal: 0 to NUM_CHARS-1" and "NUM_CHARS + ((slot<<3) | length header)", so the intended boundary is NUM_CHARS, but the code uses the literal value. The block-header path does the same thing. It reads `mainTreeLen` in two runs, 0 to 256 and then 256 to `mainTreeElements`, where 256 is again the literal count.

I will use NUM_CHARS in all six places: the two comparisons, the two subtractions, and both bounds of the split `readLengths` call. The split must stay at the same point. The pretree update between the two runs depends on the first run covering exactly the literal symbols. I am not touching the length-header mask of 7 or the `matchLength == 7` footer check. Those belong to the format's 3-bit header, not to the literal count.

This only holds if NUM_CHARS equals 256, so I need to check its definition before relying on it. MAINTREE_NUM_ELEMENTS is probably built from it too, which is worth checking for consistency. Existing round-trip decodes of verbatim and aligned LZX data should give byte-identical output. A useful extra test would be a stream containing literal 0xFF followed by a match with slot 0, to pin the exact boundary.